The main screen will not build against the current libraries. It calls AndroidX, AdMob, EventBus, ViewPager/TabLayout, RecyclerView and the rating-bar view through short, unclear method and type names instead of their real APIs. It also extends a different base class and imports a different AppUtils package from the other activities. The screen should use the libraries' real public APIs and sit on the same base activity and shared helper as the rest of the app, so that it compiles. Its behaviour must not change: tabs, search, rating prompt, EventBus registration and the banner ad when the purchase flag isn't 2.

Today MainActivity wires everything through names I can't trace to any real API. The pager adapter is set with `viewPager.B(...)` and built from `w()`. The tab layout is cleared, given two tabs and bound to the pager through `m()`, `b(k())` and `r(...)`. The search RecyclerView is configured with `h`, `y0` and `v0`, then refreshed with `f()` and `u0(0)`. The rating dialog uses `builder.m`, `h` and `a`, and the rating bar's `f`. EventBus goes through `l` and `n`. The banner is typed as `com.google.android.gms.ads.j`, with `g_2`, `f_2` and `h_2` standing where the request, builder and size types belong. The colour lookup goes through `b.h.b.a_2.a`. The class extends `EmptyAlertDialog` and imports AppUtils from `app.core.common.util`.

None of these names matches the public surface of the libraries the project depends on, so the file can't compile. The sibling activities have the same trouble. TermsListActivity, FlashcardslActivity and LearnActivity are moving to `ViewModelProvider`, `ContextCompat.getColor`, `AlertDialog.Builder.setView/create`, `EventBus`, `AdView` and the `common.core.base.util.AppUtils` package, and LearnActivity is moving onto `BaseActivity`. MainActivity has to match them, or the shared pieces won't line up.

I'm mapping each call to the documented method it clearly stands for, judged by the arguments and the surrounding comments. `B(adapter)` becomes `setAdapter`. `w()` becomes `getSupportFragmentManager()`, probably what the pager adapter expects. The two `b(k())` pairs become `addTab(newTab())`, `r` becomes `setupWithViewPager`, and `f()` on the term adapter becomes `notifyDataSetChanged`. On the ad side, `a`, `d` and `e` are `destroy`, `pause` and `resume`, which fits the lifecycle hooks they sit in. `h`, `g` and `c` become `setAdUnitId`, `setAdSize` and `loadAd`. I could instead keep thin local wrappers named after the old calls, but that only hides the problem and leaves this screen unlike the others. Using the library APIs directly is the honest fix.

Behaviour must stay as it is. The `adView != null` guards in onPause, onResume and onDestroy stay, because adView is left null when the purchase flag is 2. In that branch the else path still destroys any existing view and hides `adContainerView`. The search refresh still happens only when the field text has at least 2 characters. It still resets to position 0 after the adapter is notified. The rating dialog stays non-cancelable, with "No, thanks" wired to RatingDeclineListener. EventBus registration stays paired with the unregister in onDestroy, which still runs before `super.onDestroy()`.

Other pieces have to agree with this. `AppUtils.getAdSize(this)` in `common.core.base.util` needs to return an AdMob `AdSize`, and I still need to check that. `BaseActivity` needs to give MainActivity whatever it relied on from `EmptyAlertDialog`, so I'll check for any inherited helper this class calls. `SimpleRatingBar` needs to expose `setOnRatingBarChangeListener` in a form that takes RatingDialogListener. `TermAdapter.setTerms` and `DividerItemDecoration(Context)` should need no change.

A test, probably instrumented, should pin down the following. After launch the tab layout has exactly two tabs bound to the pager. Typing one character leaves the search results unchanged, and typing two or more updates them and scrolls to the top. When the purchase flag is 2 the ad container is hidden and pause, resume and destroy don't throw. For any other value an AdView is attached to the container. A check that the activity is registered on EventBus after create and unregistered after destroy would guard the lifecycle pairing.